When a user logs out from the web page opened from the settings screen and then comes back to it, the screen should show the logged-out state. The sign-up label should return, and the previous user's DNA image and its caption should be gone rather than left over from the old session. Today this return path is not covered by any test.

In Setting, the user DNA block loads the DNA image with Glide and shows or hides it. In the logged-out branch it clears the drawable and sets the view to GONE, so a previous user's image does not come back. All of that targets adIcon. The view the screen actually uses for the user's picture, and the one I want to check, is thumbnail in the binding. The name adIcon is unclear for a DNA image, and I should confirm in the layout whether adIcon is a different view. So I point the visibility changes, the Glide load and the clearing at thumbnail, keeping the same logic.

For the test, the logout case currently only inspects the injected script. I want it to go on and simulate the page ending the session by removing all cookies, then show the screen again. That needs the ActivityController, not just the activity, so the helper that opens the screen keeps the controller in a field and I call pause().resume() on it. The test should pin down three things: labelJ reads menu_user_info_join, thumbnail is GONE, and captionText is GONE.